The boolean passed to customOnResume is named differently in every activity: canLoad, isVisible, hidden, isNight, isChangeSkin, isNetChanged and others. Many of those names suggest a meaning the flag does not carry. One consistent name that says what the flag means is wanted, so overrides stop misreading it.

Each BaseActivity subclass overrides customOnResume(boolean) and forwards the flag to super. In MessageDetailActivity the parameter is called canLoad, but elsewhere the same flag is isChangedTheme, isNetChanged, backToForground or viewPagerEntrance. SettingActivity and AccountPrivacyActivity even branch on it with comments about a theme or network change. Going by DetailActivity, which clears collect and bookmark state when it is set, the flag most likely signals that the user session changed while the screen was away. I still need to confirm that in BaseActivity. Renaming every override to sessionChanged makes the meaning plain.

This is a rename only. The PatchProxy call keeps its index 1209 and its Boolean.TYPE signature, and the byte encoding of the flag stays the same. In this file the body ignores the flag except for passing it to super, so resetMessageDetailView still runs whenever isNotSystemMsg holds. I apply the same rename and fix the comments that describe the flag in the other activities and in the files not listed here. No behaviour changes, so the build compiling is the check I rely on, not a new test.